The background blur loader still talks to the editor's view model through a static accessor on the background fragment and through fields and methods with unclear one-letter names. Since the editor view model now exposes its text and background state under readable names, the loader no longer matches it. The loader should read and post the current settings through that view model, so that a picked image's scaled bitmap reaches the screen reliably.

Today the loader builds a Glide bitmap request on the application context with disk caching off, attaches an ARGB listener through an unclear method z, and starts it with an equally unclear H. When the bitmap arrives it scales it so the smaller side reaches 1000, fetches the view model with BackgroundFragment.getEditViewModel, takes backgroundSettings, stores the scaled bitmap only when the type is IMAGE, pushes the settings through backgroundLiveData.j, and then calls BackgroundFragment.setBlurBitmap. The editor view model now holds this state as textFormat and publishes it on textStyleLiveData, and the fragment exposes editVideoViewModel directly. The sticker-apply action and the blur coroutine already use that field and postValue, so the loader should follow the same pattern rather than keep the static accessor.

I read the fragment's editVideoViewModel, take textFormat, keep the IMAGE-only bitmap assignment, and publish with postValue. postValue fits because the Glide listener probably fires off the main thread. The request uses listener and submit instead of z and H. I stop calling setBlurBitmap here, so I still need to confirm that whatever observes textStyleLiveData applies the blur for every type, as the nearby comment promises; otherwise that comment becomes wrong. A test should check that an IMAGE type receives the scaled bitmap, that other types keep their bitmap untouched but are still posted, and that the posted object is the same instance stored in textFormat.